In the login callbacks of TYSocietyLoginShareUtils, the auth listener's integer parameter is named `i` in onComplete, onError and onCancel. That name says nothing about what the value is, which confuses readers. Give it a descriptive name. Login behaviour must stay exactly the same.

The anonymous auth listener overrides onComplete, onError and onCancel. Each receives a SHARE_MEDIA, an int named `i`, and in two cases a map or a Throwable. None of the bodies reads `i`. Each one turns share_media into an int platform code through PLATFORM.getPlatForm, then calls onLoginSuccess, onLoginFail or onLoginCancel on loginListener. The int is the action code the SDK passes back, but `i` reads like a loop counter, and the comment about building the bean only adds to the confusion. I'll rename it to `action` in all three overrides so they stay consistent.

This is a parameter rename inside overrides. The signatures the SDK matches on, which are the types and their order, don't change, and nothing in the bodies refers to the old name, so no other code needs updating. The change is behaviour-preserving, so a new test adds little. At most, a check that success, fail and cancel still reach loginListener with the same platform code.